The memorized invoice insert screen's controller carries several explicit casts that add nothing: the combo box selections for invoice type and unit are cast to String, and the button action lambdas cast their event to ActionEvent. These casts clutter the code, trigger redundant-cast warnings, and suggest the widgets are untyped when they are not. Please tidy these spots so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same unit column choice, unit lookups and button actions.

Right now the code casts in three places. When billingDefaultUOM is "Retail (Sec Unit), Wholesale (Base Unit)", it casts cboInvoiceType's selected item to String before comparing it with hTrans.trans("retail"). In the item insert loop, it casts the selection from model.getClmUom() to String before passing it to sql.getPString. And the btnSaveAndPrint, btnSave and btnDiscard handlers cast the lambda parameter to ActionEvent. The buttons take an EventHandler of ActionEvent, so the lambda parameter is already an ActionEvent and that cast is plainly redundant. The combo box casts are only redundant if cboInvoiceType and the ClmUom combo are declared with a String type argument. That is probably the case, since the code is tidied on that assumption, but I still need to check the field declaration and the MemorizedInvoiceModel getter before dropping them. If either one is raw or has a different type argument, the cast has to stay or the declaration has to be typed.

I am removing the casts rather than suppressing the warnings or changing the handler signatures. Removing them keeps the methods unchanged and leaves nothing at runtime that could behave differently. Nearby, btnUpdate already uses a method reference. I could convert the other three buttons the same way, but I keep the lambda form to stay close to the current style and leave that for another time.

On edge cases: with no selection, getSelectedItem returns null either way, so the equals call on a null invoice type behaves the same with or without the cast. This tidy-up neither fixes nor changes that path. No other code needs to change. Tests should confirm that Save, Save & Print and Discard still call their handlers, that the retail invoice type still picks sec_unit and wholesale picks uom, and that the uom lookup still resolves the same category name.